The visibility calls in VideoInfoTask pass bare 8 and 0 to setVisibility, so a reader has to rely on a comment to know that these mean "gone" and "visible". The same literals appear across many adapters, holders and fragments. I want them written with the named Android visibility values, so intent is clear at the call site and the code reads consistently everywhere.

In the default branch of VideoInfoTask's handling, the video and audio stream rows, label and value, are hidden or shown together according to whether results[0] or results[1] is null. The calls pass the raw integers 8 and 0, with a comment explaining that these are View.GONE and View.VISIBLE. Behaviour is correct, but the meaning is carried by the comment rather than the code. The fix is to pass View.GONE and View.VISIBLE directly, which needs an android.view.View import here. The values are identical, so runtime behaviour does not change. The conditions stay as they are: null gives GONE, non-null gives VISIBLE. The setText calls still run only when the string is non-null.

I'm not introducing a helper like setVisible(boolean). Some holders already take a boolean setVisibility on custom views, and a wrapper would blur that. The same substitution goes into the adapters, holders and fragments that use 0 and 8, adding the import where it is missing. The now-redundant comment can probably go later. A test only needs to confirm that null results still hide both rows and non-null results show them.